An embedded native video that the user has not started, or has already stopped, begins playing by itself when the host page comes back to the foreground, for example after the user switches apps and returns. Only a video that was actually playing when the page went to the background should pick up again on resume. Videos that were idle or paused should stay stopped. Unexpected playback and sound on resume is confusing for users and wastes resources. There should also be a regression test that shows a non-playing video stays stopped across a pause/resume of the activity.

In DefaultInnerVideoController, the lifecycle pause handler has two branches. If the video is playing, it sets pausedWhilePlaying to true and pauses the view. If the video is not playing, it also sets pausedWhilePlaying to true. So after any pause, the flag says "was playing", whatever the real state was. The resume path probably reads that flag to decide whether to restart playback, so an idle video gets started on every resume. The fix is to set the flag to false in the else branch, so the flag records the real state.

I could instead change the resume path to look at some other state. But the flag exists for exactly this purpose, and the bug is only the copy-paste in the else branch. Fixing the write keeps the logic in one place. Setting false explicitly, instead of leaving the old value alone, also matters. Otherwise a video that was playing at one pause but was stopped by the user before the next pause would still carry a stale true. I still need to check that the resume side clears or uses the flag as I expect.

For the test in NativeRenderTest, I need to drive the activity lifecycle. That means keeping the ActivityController from setUp in a field as well as calling get() on it straight away. The test registers media info for SRC with ShadowMediaPlayer, inserts video 5, and gives it bounds so the view is laid out. It then finds the NativeVideoView inside the RoundedCardView, calls pause().resume() on the controller, idles, and asserts with assertFalse that isPlaying() is false. That fixes the rule that a video which was never started stays stopped after a resume.